The screen composables are hard to find and read. The permissions screen is only reachable through a wrapper object in a separate package, so the navigation code and tests must qualify it. Other screens carry names that don't match what they show: the onboarding step is called an action bar, and the auth step is called a header background. The permissions screen should be a plain, directly callable composable, and those screens should be named after the route they represent. Behaviour stays unchanged.

Right now `PermissionsScreen` sits inside a `PermissionScreens` object in the `permissions` package. Every caller reaches it as `PermissionScreens.PermissionsScreen(...)`. That includes route 3 in `ComposableRouteLambda` and the three cases in `PermissionsScreenTest`. The object probably adds nothing but a namespace. I'll make the composable a top-level function and move it alongside the test, which is probably `app.util2`, judging by where the route will import it from. Then the test can call `PermissionsScreen(onContinue = ...)` with no import at all, and the router imports `app.util2.PermissionsScreen`. I'm keeping the function's name and its `onContinue` parameter, so the call sites only lose their qualifier.

While I'm touching the router, I'll rename two things. `CommonUtils.ActionBar` becomes a name that says it is the onboarding route, and `AlarmColors.HeaderBackgroundScreen` becomes a name that says it is the auth route. Their arguments stay as they are. `OnboardingScreenTest` needs its import and call updated to match, and anything else that references the old names still needs a search. The permissions tests keep their assertions untouched, so they pin down that behaviour survives the move. Those are the "1 critical permission still needed" card with its "Grant Permission" flow, the permanently refused notifications path, and the Xiaomi device-settings confirmation text. The onboarding test likewise keeps checking the name and nickname flow.